The changelog dialog can crash the app when the user dismisses it, or rotates the screen, before the changelog finishes loading. The background load still expects the fragment to be attached to its activity, and when that is no longer true it throws. Closing the dialog early should never crash, and the changelog should still appear whenever the dialog is still around.

The dialog starts an AsyncTask as soon as it is built. In doInBackground it calls requireContext() twice to load changelog.xml and changelog.xslt. Then it calls getActivity().runOnUiThread to hand the transformed HTML to the WebView. If the fragment is detached while the worker is running, requireContext() throws IllegalStateException, and getActivity() returns null, which gives a NullPointerException. Only IOException and TransformerException are caught, so either one escapes the worker. The comment says loading begins even before the dialog is shown, which makes this window wider.

I take the application context on the main thread, before the task starts, while the fragment is certainly attached. The background code then only uses that captured context for loading assets. To get back to the UI thread I post to the WebView itself instead of going through the activity, so the worker no longer depends on fragment state at all. Guarding with isAdded() checks would still leave a race. A test should dismiss the dialog right after creating it and confirm there is no crash. A second test should confirm the HTML still loads when the dialog stays open.